Our error handlers log through an oddly named logging entry point, `o2.a.b.d`, with single-letter methods. That makes it hard to tell what a log call does or how severe it is. Episode-load failures should be logged through the project's standard Timber logging, with a clear error level.

Today `EpisodeLoadErrorHandler.accept` logs "Unable to load downloaded episode e: " plus the throwable through `o2.a.b.d.b(...)`. It then calls `presenter.updateMediaDisplay(false)` and `VrAlerts.showEpisodesLoadError(presenter)`. The name `o2.a.b.d` is unclear. Its methods `b` and `g` say nothing about severity, so readers can't see whether a failure is logged as an error or as info.

I'll switch this call to `Timber.e` and import `timber.log.Timber`. The same message and the empty args array stay. I'm mapping `b` to `Timber.e` because every other `b` call maps to `Timber.e`; alerting the user does not set the level, since `CategoryPlaylistError` also alerts but logs through `g`. The other handlers get the same treatment: `b` becomes `e` and `g` becomes `i`. That keeps each handler's original severity, so nothing is silently promoted or demoted.

Other code that still uses `o2.a.b` needs a look before that path can go. The display update and the alert stay in their current order.

A test should check that a failure still clears the media display and shows the episodes-load alert. If a test Timber tree is planted, it should also check that the message is logged at error level.